The feedback list screen draws its row divider with LineDividerDecoration. Other list screens use other divider classes, such as RecyclerDivider. The list screens should all draw dividers the same way, through one shared decoration in the rview widget package. That keeps dividers looking consistent and leaves a single divider implementation to maintain.

Today FeedbackListActivity builds its list with a LinearLayoutManager and adds a LineDividerDecoration(this, 0). The news list uses RecyclerDivider(this, 0). The expand-play screens call addDivider or addDecoration on MyRecyclerView with a DividerItemDecoration. So there are several divider classes and several ways of attaching them. I am settling on DividerItemDecoration from the rview package, attached with the standard addItemDecoration. In this file that means swapping the import and the constructor call. The (context, 0) argument shape stays as it is.

One thing still needs a look: whether DividerItemDecoration reads the second argument the same way LineDividerDecoration does, probably as an orientation or style flag. If it doesn't, the divider could render differently here. Once nothing references LineDividerDecoration, it can probably go. There is no real unit to test; the check is visual, that the feedback rows still show a divider.